Taking a photo from the customer service screen fails on newer Android versions. The camera intent is given a raw file path as its output location, and the system rejects it, so the camera never opens or the photo is never saved. Users need to be able to attach camera photos.

Right now openCamera builds cameraImageUri with Uri.fromFile on the file returned by PhotoFileHelper.createImageFile and passes it as MediaStore.EXTRA_OUTPUT. On Android 7.0 and later, handing a file:// URI to another app through an Intent throws FileUriExposedException. The try block probably catches it, so the camera silently does nothing. The standard fix is a content:// URI from androidx FileProvider, with the authority set to getPackageName() plus ".fileprovider". That keeps working across build variants with different application IDs, instead of hardcoding a package string.

This also requires a provider entry in the manifest with that authority, and a paths XML that covers the directory createImageFile writes to. Both still need a look. The camera app may also need write permission on the URI. The chooser or callback that consumes cameraImageUri should accept a content URI. A device test should confirm that the camera launches and the captured image comes back to the WebView file callback on API 24 and later.